The recaptcha classes mark their parameters and return values with androidx's RecentlyNonNull. That annotation is meant for generated platform stubs and gives only weak, warning-level nullness signals. The public API, including the RecaptchaClient interface, should use the ordinary NonNull annotation so callers and tools get clear nullness contracts.

Right now RecaptchaClient declares init, execute and close with RecentlyNonNull on the returned Task and on every parameter: the site key string, the RecaptchaHandle and the RecaptchaAction. The same annotation is spread across the parcelable types (RecaptchaHandle, RecaptchaAction, RecaptchaActionType, RecaptchaResultData) and the two exception classes. I want one consistent, standard nullness annotation everywhere. So the import changes to androidx.annotation.NonNull in each file and every use is swapped one for one. Adding Nullable elsewhere or redesigning the API is out of scope. This is metadata only, so method signatures and behaviour stay the same.

The other files need the same edit. In RecaptchaActionType the CREATOR field should be built from RecaptchaActionTypeCreator, which matches the creator named in its SafeParcelable.Class annotation. It currently uses StatePickListener, whose name is unclear, and I'll correct that at the same time. Files I haven't opened probably still import RecentlyNonNull, so I'll grep for any remaining uses. There's little to test beyond a clean build. A parcel round trip of RecaptchaActionType is worth adding to pin down the creator fix.